The table repository's dish-return wrapper no longer builds against the current shared libraries. BaseModel and ApiException now live in the module_common package, and the logging, network and OkHttp helpers it calls have changed their APIs. Please move this wrapper, and the other repository wrappers written the same way, onto the current APIs. Behaviour must not change: callers still always get a BaseModel back, offline and failure cases still produce the same apiError and Exception log events, and the 401 token handling works as before.

Today `returnDishesHandled` wraps `api.returnDishes` in a try. When `NetworkUtils.g()` reports a connection, it builds a params map with a one-element item list and calls the API. Otherwise it logs a phase 0 "apiError" event through `LogUtils.event(..., immediately = true)`. Anything thrown in either branch goes to `handleReturnDishesError`. That function logs a phase 1 event and converts the exception into a response via `ApiException.from(e).toResponse()`. After the try, any result whose `code` is not 0 gets a phase 2 event. For xid it uses the response's own value, falling back to `Defaults.xid()`. The error handler also holds the 401 logic. It ignores the 401 while a PIN login is in progress. It also ignores it when the request's Authorization header, with "Bearer " stripped, differs from `AuthManager.getToken()`. Otherwise it clears the login.

The cause is that the dependencies moved and this file did not follow. `BaseModel` now sits at `com.fensaren.module_common.request.base` and `ApiException` at `com.fensaren.module_common.net`. `AuthManager` keeps its `project_common` import. The connectivity check to use is `NetworkUtils.isConnected()`; I'm not sure what `g()` was meant to mean, but `isConnected()` states the intent plainly. The logging entry point is `LogUtils.writeLog`, and its immediate-upload flag is named `force`. The fallback id is read with `Defaults.DefaultXid.get()`. The OkHttp `Response.request` is now a property, not a method, which probably reflects the move to a Kotlin OkHttp.

My plan is a mechanical, rename-only migration. I could have taken the chance to pull the duplicated phase 0/1/2 logging and 401 handling into one shared helper, because the sibling wrappers repeat it almost verbatim. That would mix a build fix with a behavioural refactor across many files and make any regression harder to find. So I keep every branch, map key and message text as it is and only swap the identifiers. I also update the comment that names the xid fallback so it matches the call that is really made.

There are a few edge cases to keep intact. Every `force = true` replaces an `immediately = true` one-for-one. The two "Exception" events inside the 401 path passed no flag before and still pass none. The offline branch must still throw into the catch, so being offline still yields a phase 0 event and then a phase 1 event plus an error response. The header comparison keeps its null semantics. A request with no Authorization header compares null against the current token, so when a token is stored the 401 is treated as stale. Switching `request()` to `request` must not alter that chain's nullability.

The same migration applies to the other repository wrappers. The query-print-content wrapper in this package gets the identical set of renames. The bar-tab wrappers used `LogUtils.e(..., upload = true)` and a top-level `app.log.DefaultXid` import. Those become `writeLog(..., force = true)` and `app.log.Defaults.DefaultXid`. They also read the error payload from `response()?.body()`, which should be `errorBody()` to match the current call. The remaining wrappers written in this style probably need the same sweep, and a project-wide search for `NetworkUtils.g(`, `LogUtils.event` and `.request()` should find them.

Tests should pin down four behaviours. First, when offline, `returnDishes` is never called, and the phase 0 and phase 1 events are both written with `force` set. Second, a non-zero business code with no xid logs phase 2 using `DefaultXid.get()`. Third, a 401 whose request carries "Bearer " plus the current token clears the login, while a mismatched token or an in-progress PIN login only logs and keeps the token. Fourth, the returned value is always a `BaseModel` and never a thrown exception.